SelectTransfersActivity still builds its screen module through the old factory.ModuleFactory interface and its create call, while the rest of the app is moving to a single activity-to-module mapping abstraction. Align this screen so the codebase uses one consistent mechanism.

Right now SelectTransfersActivity holds a public static componentFactory typed as ModuleFactory<SelectTransfersModule, SelectTransfersActivity>, set to SelectTransfersModule::new. getComponent builds the component lazily, once, by passing componentFactory.create(this) to the app component's plusSelectTransfers. CardActivity and AuthenticatedDesktopActivity are being moved to app.activitymapping.ActivityMapper with a convert method, so this screen is left on the old interface. I'll switch the import, the field type and the call to ActivityMapper and convert(this). The method reference SelectTransfersModule::new should still fit, assuming ActivityMapper is a single-method interface taking the activity and returning the module; I still need to confirm that.

The static field stays public and reassignable, so tests that swap in their own module keep working. I need to find any tests or other code that assign a ModuleFactory lambda to this field, since they won't compile after the switch. A test should check that getComponent returns the same component on repeated calls and that a replaced componentFactory is the one used.